The focus manager has no way to follow the camera lifecycle. After the screen pauses, or before a new preview is up, touch focus requests can still go through against a camera that is not running. We want focus requests refused from pause until the next preview is ready, and taken again from an idle state once it is. The focus indicator it drives also needs to be called through its current method names: clear, start, success, fail, set position and reset position.

Today the focus manager drives its indicator through showIdle, showFocusing, showSuccess, showFailure, showAt and hide. The indicator update maps state 0 with no focus areas to idle, states 1 and 2 to focusing, and finished states to success or failure, except in continuous-picture mode, where it keeps showing focusing. The only lifecycle hook is reset, which sets state to 0. Nothing stops requests between a pause and the next preview.

I am adding two entry points. onPreviewReady sets state back to 0 and marks the manager ready only when attach has supplied parameters and focusView is set. stop clears the ready flag on pause. I keep reset as it is, because it only clears state and changes nothing about whether requests are taken. Computing readiness from parameters and focusView means a preview that comes up before attach does not enable focusing. I still need to check that every path that starts or cancels focus reads the ready flag. I also need to check that the activity, or whoever owns the manager, calls onPreviewReady after the preview starts and stop on pause.

The indicator calls map one to one with no change in behaviour. showIdle becomes clear, showFocusing becomes showStart, showFailure becomes showFail, showAt becomes setFocusPosition with the same offset-adjusted arguments, and the hide on cancel becomes resetPosition. The indicator implementations probably have to be renamed to match. A test should confirm that stop blocks a touch focus and that onPreviewReady unblocks it only when parameters and a view are present. It should also confirm that state returns to 0, and that continuous-picture mode still shows the start state for finished runs.